On the boat booking confirmation screen, tapping a pickup stop other than the first does not stick. The first stop keeps getting reselected and saved as the pickup. The seat should be booked from the stop the passenger tapped, so the cost and the booking use that stop.

In the adapter's bind for position 0, every bind marks row 0 selected. It also writes the ride and that location to shared preferences as "booking_ride_data" and "pickup_location_data". That is fine the first time, when it serves as the default pickup. Any rebind of row 0 overwrites the saved pickup with the first stop again, though. Rebinds happen on scrolling, and would also happen if the fragment's selection callback, which is empty, redrew the list with a fresh adapter, as the car flow does. So whatever the user tapped is lost.

I'll guard that default with a check that no row in mDataList is selected yet. If a selection already exists, row 0 binds without touching the saved data. The fragment's callback, currently empty, needs to rebuild the adapter and save the tapped location and the ride itself. The exact point at which the tapped location's selected flag gets set still needs a look. A test should tap a middle stop, go through cost and booking, and check that the stored booking's origin is that stop.